When the user adequacy check fails in the main coordinator, the error is silently swallowed. The listener never gets a result and the sign-in flow just stops, leaving the app waiting forever. The same thing happens in the addition coordinator. Also, although the constructor accepts a null options list, starting the coordinator with null options crashes.

Any failure of the adequacy check should end the flow with a clear result: no user, not adequate, and a log entry. Passing null options should be handled gracefully, so callers are not punished for using the nullable parameter.

Today `MainCoordinator` calls `UserService.INSTANCE.checkIfUserIsAdequate` in two places. Each `onSuccess` forwards a result to `mMainCoordinatorListener`, but each `onFailure` body is empty. The comment above the first call even admits that errors are ignored and the flow stops with no result. For the caller this looks like a hang, not an error. Separately, the constructor stores the `@Nullable options` argument directly into `mOptions`. The `stateCheckComplete` callback in `start()` then calls `mOptions.contains(AuthOption.REQUIRE_GUARDIAN_APPROVAL)` with no null check, and the listener path calls `mOptions.add(AuthOption.IGNORE_CACHE)`, so a null list throws.

For the failures, I want each `onFailure` to log the error through `Timber.tag(LOG_TAG)` and then, if the listener is set, call `onResult(null, new GuardianApprovalState(), false)`. I could add a dedicated error callback to the listener interface, but that would force every implementer to change. Reporting "no user, not adequate" fits the existing contract. I pass a fresh `GuardianApprovalState` rather than null because the success path treats that argument as `@NonNull`, so listeners probably rely on it being present. I keep the existing `mMainCoordinatorListener != null` guard so that a cleared listener still causes no call. `AdditionCoordinator` has the same unreported-failure problem in its adequacy check: its `onFailure` only logs. So its `onFailure` gets the matching call with `AdditionCoordinator.this` as the first argument and `entitled=false`. Its comment needs the same update.

For the options list, the comment in `start()` suggests documenting that callers must always pass a list. Another route is scattering null checks at each use. Replacing null with an empty `ArrayList` in the constructor is simpler and covers every reader: `start()`, both listener paths, and the child coordinators that receive `mOptions`. When a caller does pass a list, it is still stored as the same object, as it was before. The constructor Javadoc and the comment in `start()` both need rewriting so they no longer describe the crash. I also reword the comment above the adequacy call to describe the new failure behaviour.

Tests should cover three things. First, a forced failure from `checkIfUserIsAdequate` on each of the two main-coordinator paths produces exactly one `onResult` with a null user, a non-null guardian approval state and `false`. Second, the addition coordinator behaves the same way. Third, constructing `MainCoordinator` with null options and running `start()` through `stateCheckComplete` no longer throws and simply behaves as if no options were set.